The racing and Bluetooth tests use the wrong words for what they check. The field p.kart is called a "slot", and the grid value is called a "rank". The header comment says racing "jobs" while RaceCanvas "joins" the race, and one test says kart bodies are swapped by "saved ranges". The test names, comments and local names should describe kart and grid accurately, so readers can trust what each test checks.

In RacingTest, the test of KartSetup.initPlayers checks two things. Each player's kart is at least 0 and below 10, and the grid values of the three players form a bitmask equal to 7. The test is named for "slots and ranks", and it collects the grid bits into a local called ranks. Those words do not match the fields it reads, so I'll call it initPlayersDrawsKartsAndGridsWithinTheirLimits and rename the local to grids. I'll update the comment above it to match. The class header comment talks about "jobs" and RaceCanvas "joining". I'll reword it to say races go through KartRace as RaceCanvas drives them. startRaceSwapsKartBodiesBySavedRanges uses an int array of bodies, which reads as saved values more than ranges, so I'll rename it startRaceSwapsKartBodiesBySavedValues.

BluetoothTest has the same mismatch. Its helper slot(player) returns players[player].kart, so I'll rename it kart and update every call site in the host and client message tests. I'll leave the asserted numbers and the loop counts exactly as they are. This is only naming, so each test should check the same things before and after. The one risk is a missed reference to the old helper or test names. A compile plus a run of both test classes will catch that, and probably nothing outside these tests depends on the names.